The ad loader selector does not find loaders that the rest of the SDK has stored. Elsewhere, the per-ad tier is written and looked up through the second config holder, keyed by the position manager's flags text. The custom, position-based tier lives in the first config holder, keyed by its flag description plus slot placement and custom id. The selector still reads these tiers from the opposite holders, with the old keys and method names, so ready loaders are missed or the code no longer matches the reorganized loader manager. Selection, single-pick and cached-entry collection should all read from the same tier, under the same key, that the other callers write to.

Today `AdLoaderSelector` builds four keys from the position manager: the cache key from `getPlacementOrCustomId`, `adKey` from `getPlacementKey`, `customKey` from `getCustomKey`, and `sequenceKey` from `getFlagsString`. It then queries four tiers, each behind its own gate. The position-allowed gate reads the first config by `adKey`. The config-enabled gate reads the second config by `customKey` along with `requestTag` and the custom id. The bottom-pool gate reads the fourth config by the flags string. A third method gathers cached entries from all four tiers into one box.

The other callers now agree on a different layout. The preloaders check the third config with `peekLoader(getPlacementOrCustomId())`. They check the second config with `getOrCreateLoader(getFlagsText(), true)`. They check the first config with `buildLoaderWithFlag(describeFlags(), slotPlacementId, customId, true)`. Every call site uses the `getAllSortedGroups` enumeration. So the per-ad tier sits in the second holder and the custom tier sits in the first, and neither is keyed the way the selector keys it. Because the selector asks the wrong holder with the wrong key, it would miss loaders the preloaders keep. It also still uses method names that probably no longer exist on the reorganized config classes.

I will keep the selector's structure as it is and only redirect each tier to its right home. `adKey` becomes `getFlagsText()` and `customKey` becomes `describeFlags()`, matching the keys the other callers use. The position-allowed branch goes to the second config: `findLoaders` in the multi-pick path and `getOrCreateLoaderWithFlags(..., true)` in the single-pick path. The config-enabled branch goes to the first config: `loadAllLoaders` and `buildLoaderFull(..., true)`, both still passed `requestTag` and the custom id. The fourth tier stays in place and only picks up its renamed methods, `buildLoaders` and `createLoaderWith`.

In the cache-collection method, each `getCachedEntries` becomes `getSourcesFiltered` with the same `true` argument. The position and config tiers swap holders in the same way. I could have swapped the gate conditions instead of the holders. That would change which feature flag governs which tier, though. The gates belong to the kind of tier, not to the holder index, so moving the holders is the correct fix.

Some things stay exactly as they are. The null checks are unchanged: `canShow == null || canShow[0] == null` for arrays, and `canShow == null` for single picks. The order in which the cache box is filled does not change: third, then position, then bottom pool, then config. The filter on the config tier's entries still runs when `ConfigManager.getInstance().isEnabledFor(requestTag)`, so it now applies to entries from the first holder. The position and bottom-pool lookups pass `placementCacheSize` and `flagsCacheSize` as the key argument, which is unclear. I will leave those arguments alone and not guess at their meaning. I still need to check that the new method signatures accept the same argument types and return `AdLoader[]`, `AdLoader` and `Set<AdLoaderEntry>` as before.

A test should register a loader in the second config under a manager's flags text and confirm that both selector paths return it when the position is allowed. It should do the same for a first-config entry keyed by the flag description, slot placement and custom id when config is enabled. It should check that the aggregated cache set contains entries from each tier only when that tier's gate is open. It should also check that the config-tier filter still keeps only entries belonging to the current request tag.